In the video publish success callback in VideoUploadManager, the response is cast to BaseEntity but stored in a variable called returnUserInfo. It holds no user info. Rename the variable so the code says what it holds, and keep the behavior exactly as it is.

In the publish callback's onSuccess, the code forwards the result to callback.onSuccess. It then casts obj to BaseEntity and names it returnUserInfo, which is a leftover name that suggests a user record. It logs, clears isStart, and checks isSuccess(). On success it shows the upload toast only when uploading_video.video_res is not 0. Otherwise it toasts the entity's msg and calls callback.onFailure with it. The name is the only problem. It misleads anyone reading this path, and the same cleanup is going on elsewhere, such as to2/to3/from3 and the coach API parameter names.

I'm giving it the plain name entity. Every use is local to this method, so nothing outside needs to change. The order of calls stays the same, including the fact that callback.onSuccess runs before the failure branch. Any test should only confirm that a failing entity still produces both the toast and onFailure with the same msg.